Every data type test in the TypeDialog package starts the same way: it opens the Bolt library, clicks the property's data type, and picks a kind in the "New data type" dialog. That preamble is copied into each test. I want it said once so the tests read as what they check. The driver also keeps its own copy of generic editor and dialog driving, and that should be shared with the other presentation tests.

Each test in PLibPresentationNonQuantitativeTypeTest begins by calling openBolt(boltLibrary("", "")) and clickPropertyDataType(), then choose(dialogWith("New data type"), ...) with the type's label. The sibling test classes for level, class instance, aggregate, measure and simple types repeat the same three steps. At the same time, TypeDialogDriver holds general Swing helpers for starting the editor, finding components and posting clicks, plus a hand-built SPF header. Those are not specific to data types. I plan to move them to CalneNex.Presentation.PanelsFixture and build the library text with LibraryFixture.spf.

Here I replace the three steps with one call, newDataType(label), and add a static import of PanelsFixture. That helper probably lives in TypeDialogDriver, because it depends on boltLibrary and openBolt. The helpers still in use, dialogWith, type and click, now come from either import, so I need to check that no name is defined in both places, or the call becomes ambiguous. The fixture names its list picker select, so the tests that used pick need that rename. Each test should still check what it checked before: for example, a non-integer code must still be refused.